Coroutine launches across the app go through an opaque `CoroutineLauncher.launch`/`launch$default` helper. It takes null placeholders and an unexplained trailing bitmask, so it is unclear which context and start mode each launch uses. Launches should state their context and start mode directly through the standard kotlinx.coroutines API. This keeps behaviour the same and makes it readable and maintainable.

In `ExchangeHolder`, after muting the `mediaPlayer`, the code launches a `SuspendBlockRunner` in `app.appScope` through `CoroutineLauncher.launch$default`. It passes null for both context and start and a mask of 3. That mask means both are defaulted, so the real behaviour is an empty context with default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out those defaults instead of leaving them to a bitmask.

The same pattern appears in many other launch sites, and each one must be converted consistently. Where the mask was 2, an explicit dispatcher was passed, for example `MainDispatcher.INSTANCE`; that becomes `Dispatchers.getMain()`. Where the mask was 1, the start mode `LaunchMode.UNDISPATCHED` was passed and only the context was defaulted. That start mode has to stay as it is, and it still needs a look to confirm it maps to the real `CoroutineStart` type. The `App.instance` null check and the `throwUninitialized` path stay unchanged. A test should pin down that the runner still executes in `appScope` after the player is muted.